In the backlog layout settings screen, the comments explaining the dark and light dialog colours refer to "T", "I" and "l". These letters mean nothing to a reader. The comments should name the real builder settings they describe, so maintainers can check the stated colours against the code.

In the theme branch of SettingsBacklogLayout, the dark and light cases each start with a comment. The comment says which colour goes to "T and I" and which to "l". The code under each comment calls positiveColor and negativeColor with Color.WHITE or Color.BLACK. It then calls choiceWidgetColor with colorWhite90 or colorBlack87. So "T and I" must mean the positive and negative button colours, and "l" the choice widget colour. The letters are unclear labels that point to nothing in the file, and they make the comments harder to trust than the code.

I'll replace the letters with the method names, positiveColor and negativeColor, plus choiceWidgetColor. That keeps each comment a direct match for the calls beneath it. Behaviour does not change, so there is nothing to test. I should still compare the custom-theme branch further down with what these comments claim, since they say it matches.